The opponent decision code in PatternController stores each random roll in a throwaway local (r1, r2, r3, r4) that is read once, on the very next line, and never again. The names are unclear and get reused across branches for different rolls, so the code is harder to read than the logic warrants. I want these rolls inlined into the comparisons so each branch reads as a single condition. Behaviour must not change at all: the same random draws, in the same order, compared against the same weights.

In the update path of PatternController, several branches keyed on PageCache.state and PageCache.subStep (state 2 and 1 with subStep 2; states 13, 11 and 12 with subStep 3) each draw Math.abs(GameCanvas.random.nextInt() % 100). They put the result into a local and at once compare it with this.weights[...][GameCanvas.selectedPerson] using <=. In the first two branches a hit on weights[2] sets state 6 or 5 and returns. Otherwise a second roll against weights[1] sets state 7 and calls performAttack(1). The other three branches make one roll against weights[1], leading to state 10, 9 or 8 plus performAttack(1), or else fall through to the delayTicks check. The locals carry no meaning. The same name stands for different rolls in different branches (r3 is the first roll in one and the second in another), and nothing reads them after the comparison.

The fix is to put each expression straight into its if condition. I choose inlining over giving the locals clearer names because each value is used once, right where it is made. A helper such as a roll method is also possible, but it would be a larger change than needed, and the other classes getting the same cleanup (the spawn pick in PageCache, the unused arrays and the zero dx/dy offsets in GameCanvas) are simply inlined or deleted as well. So I keep it consistent.

The one thing I have to get right is the order of evaluation. In the two-roll branches the second nextInt() must still happen only after the first comparison fails, and inside the if the short path through the early return keeps that true. Each condition still makes exactly one call, so the number of draws from GameCanvas.random per tick stays the same. That matters because the generator is shared, and any extra or missing call would shift every later random outcome. The comparison stays <=, with the same % 100 and Math.abs, and the same weights indices [2] and [1]. The state numbers and the performAttack(1) calls stay the same.

Nothing outside this method needs to change, because the locals were private to their blocks. To test it, I would seed GameCanvas.random and record the order of states and performAttack calls for each PageCache state and subStep pair, before and after the change, for a few selectedPerson values. The traces should be identical, including the branches where the first roll fails and the second is taken.